The measurement details header adapter cannot be constructed by the dependency injection graph. It has no injectable constructor, unlike the other screen adapters that are being moved to constructor injection. It also still uses names that no longer match the details view model and measurement model: the "about" label, the loading flag, and a getter-style "has value" check. The adapter should be injectable again, and it should build the header with the current property names.

Right now MeasurementDetailsDataAdapter is a @ScreenScope class with a plain primary constructor. It takes the view, a Context, the user profile repository and other collaborators, so the graph can only get it through a hand-written provider. Other pieces such as AnalysisFormatter, AnalysisUnitUseCase and the new history and conduct-test adapters are getting @Inject constructors. I'm doing the same here: annotate the constructor with @Inject and import javax.inject.Inject. That seems better than keeping a module method, because the scope annotation already sits on the class. Once it lands, any module method that still provides this adapter should probably be removed to avoid a duplicate binding. Whether the IMeasurementDetailsDataAdapter interface is bound to this class needs a look.

The other needed change is in getViewModel. MeasurementDetailsViewModel's properties appear to have been renamed, so `about` becomes `descriptionLabel` and `isDataLoading` becomes `isProgressVisible`. The latter matches the history adapter's naming. The values stay as they are: the "about %s" string built from the label, and the loading flag from Args. The model extension is now a `hasValue` property instead of `getHasValue()`, so the import and the check change with it. Last-update info, the value and the interpretation tag are still set only when it is true. A test should pin down that isProgressVisible mirrors isDataLoading, that descriptionLabel contains the label, and that value fields stay unset for arguments without a value.